In the order list, a row for an order with no items can show the status text, colour and icon of a different order whose row was recycled into it. Such rows should show no status at all, so no order appears to carry another order's state.

Today, onBindViewHolder in OrderListAdapter sets holder.orderStatus's text, text colour and background, plus the status image, only when item.getList() is non-null and non-empty. The old comment says an empty list leaves these views untouched. Because RecyclerView reuses holders, a row rebound to an order with an empty or null list keeps whatever status the holder last displayed. I can fix this without touching the populated branch. I add an else branch that resets the views: empty text, background resource 0, and statusImage set to GONE. I also update the comment to match. Text colour only matters when there is text, and the populated branch always sets it again, so I leave it as is.

I keep the reset inside the else branch rather than clearing everything at the top of bind. That keeps the existing status-mapping logic untouched and confines the change to the missing case. The populated branch probably sets statusImage's visibility itself, but I still need to check that it really makes the image VISIBLE again. If it doesn't, a row rebound after an empty order would stay hidden. A test should bind a holder to an order with statuses and then rebind it to an order with an empty list. It should assert empty status text and a GONE image.